The database helper's read methods open cursors and never close them. This leaks SQLite objects, and with leak detection on they get reported when the garbage collector finalizes them. Every read (conversation lookups, the list of conversations, messages) should release its cursor before returning.

Each read in DBHelper runs a query and builds a Conversation or Message from the cursor. It fills a list when there are several rows. Then it calls db.close() and returns. The cursor itself is never closed, so StrictMode's leaked-SQLite detection flags it once the cursor is finalized. The fix is to close the cursor right after the last buildFromCursor call, before db.close(). This applies to the single-conversation lookup, getAllConversations, getAllMessages and the lookup by recipient. In the recipient lookup the cursor may be null, so the close has to sit inside the branch that already checks for it. Only there can the call be made safely.

I could wrap each method in try/finally. But the methods don't guard against exceptions today, and I'm fixing only the leak on the normal path, so a plain close keeps the change small. The test should turn on detectLeakedSqlLiteObjects with a listener that keeps only violations for this database path. It should add a conversation, call each read, and force GC and finalization a few times. No leaks should be recorded.